The menu helpers still bound their generic menu type to the old core MenuBase. Elsewhere the menu code, including confirm dialogs and forms, now works with the paged Menu type. The value editor should accept that same type so it keeps compiling and can be opened from current menus.

ValueEditor extends MenuPageHandler, and its type parameter M is bounded by MenuBase<M, S, V, T>. Other menu code is moving to me.selsarel.upgradeablespawners.menu.paged.Menu. ConfirmMenu.open, ConfirmAction's onConfirm and onCancel, and ResponsiveForm.refresh all now take Menu<...>. If ValueEditor keeps the old bound, it becomes a type mismatch. It probably breaks wherever a Menu instance is passed in, and maybe against MenuPageHandler's own bound if that moved too. That bound still needs a look.

The fix is to swap the import and the bound to Menu<M, S, V, T>, keeping the four-parameter shape and the S, V and T bounds as they are. Keeping both types would create two parallel hierarchies, so I won't do that. Nothing in the callback, formatter or value logic depends on the bound. The check that matters is that the module compiles and that a value editor opens from an existing paged menu.